The MenuHandler helpers used by the game canvas have names that do not say what they do. handleKey actually handles a menu item. captureLayout and restoreLayout actually compute the clip rectangle, for the full screen or for a box. Rename them so that drawing and menu code reads clearly, with no change in behaviour.

In the canvas, the selection code looks up guiItems[index] and passes that item id to MenuHandler.handleKey. It calls runItem only when that call returns false. The argument is an item, not a key, so the name misleads. In the frame drawing, captureLayout is called right before g.setClip reads MenuHandler.clipX/clipY/clipWidth/clipHeight, so what it really does is set the clip to the screen. restoreLayout(guiX, guiY, guiWidth, guiHeight) fills those same fields before the open screen's box is drawn, so it clips to that box. I am renaming them to handleItem, clipToScreen and clipToBox.

I am keeping the public clip fields and the call order as they are, and not folding setClip into the helpers, so this stays a pure rename. The MenuHandler definitions need the same renames, and any other callers in the project probably do too, so I still need to search for them. There is no logic change. A build that compiles, plus a check that the menu still opens items and the clipping still looks right, should be enough.